When the bank-transfer confirm step gets a payment reply that has resourceId or trxId present but set to JSON null, it still opens the PIN login screen with missing ids. Such a reply should open nothing and leave the user on the confirm screen.

The payment observer in TranbankConfirmFragment checks each id with has() plus get() != null. With Gson, a key whose value is JSON null still passes has(), and get() returns a JsonNull instance, not a Java null. So the != null test never trips for an explicit null. The intent to PINLoginActivity is then built with ids that are really absent. I switch each check to !isJsonNull() on the element. I keep the has() guard first, because get() on a missing key returns Java null, and calling isJsonNull on that would throw. The comment should also say that a null id counts as missing.

A test should have the mock server answer the payments create with both trxId and resourceId as JsonNull. It then clicks confirm, waits for the progress dialog to close, and asserts that no activity is started. Other reply shapes, such as an id given as a non-primitive, are left as they are.